In the tick service, the code that picks the network-speed icon repeats the same drawable lookup four times. Each branch builds a "wkb"/"wmb" name with a three-digit number and resolves it through the resources. This makes the speed-bucketing logic hard to read, because the arithmetic that matters is buried inside long repeated calls. A change to how names are formatted would also have to be made in every branch. I want the lookup expressed once, so that each branch only states its prefix and number. The chosen icon must stay the same for every speed.

Right now each speed range in TickService calls getResources().getIdentifier on a name built with String.format(Locale.US, "wkb%03d" or "wmb%03d", n), with "drawable" as the type and getPackageName() as the package. The ranges are: whole KB below 1 MB, tenths of a MB from 1022976 bytes upward, tenths of a MB up to 10485760, and 90 plus whole MB up to 103809024. Above the last range the code falls back to R.drawable.wmb190. The only things that differ between these calls are the prefix and the integer. Everything else is boilerplate that hides the rounding expressions the comments explain.

I'll pull the lookup into a small private helper that takes a prefix and a number. It formats them as "%s%03d" with Locale.US and returns the identifier, which is 0 when no such drawable exists, as getIdentifier already does. I'm keeping Locale.US so digits stay ASCII on every device. I'm passing the prefix as a string rather than writing separate wkb and wmb helpers, because the two cases are identical apart from that string. The branch arithmetic stays exactly as it is, including (int) (0.5 + speedKb * 10 / 1024f), (int) (0.5 + tenthsMb) and 90 + (int) (0.5 + speedMb). I'm not switching to a precomputed array of R.drawable ids. That would be a larger change and would need every name to exist up front.

Behaviour should not change, so a test should pin the resolved name at the boundaries. Examples are 5120 B/s giving wkb005, 1022976 giving wmb010, 2.34 MB giving wmb023, and 99 MB giving wmb189. A missing name should still yield 0. Nothing outside this method needs editing.